When an exit interstitial starts while the loading dialog is still up, the leaving dialog should take its place and stay visible for its set duration before the follow-up action runs. It should not be torn down early when the loading dialog closes.

Today `AdvDialog.onDismiss` calls `dismissAll()` for any dialog that closes, so closing either dialog closes the other and clears both fields. Dismiss callbacks come later by message, though. When the exit path replaces the loading dialog with the leaving one, the old loading dialog's callback probably arrives after the leaving dialog is already stored and showing. It then calls `dismissAll()` and closes the new leaving dialog too. I could unhook the listener before each replacement, but that would have to happen at every replacement site. A guard in `onDismiss` covers all paths at once: it only tears things down when the dismissed dialog is still the current `mLoadingDialog` or `mLeavingDialog`. A real dismiss of the current dialog still closes both, and the comment on `onDismiss` should say this.

The existing exit test should pin this down. It should show the loading dialog first, call `showExitInterstitialAdv`, and idle. It should then check that the loading dialog is gone, the leaving `AdvDialog` is showing, and `thenRuns` is still 0 before `idleFor(1000)` lets the set duration pass.